The action dispatcher no longer fits the classes it calls. Several members it uses have been renamed elsewhere: the selection's component list, the controller's session field, the model's position, the solver reference on the engine host, and the change-notify and refresh methods. It also relies on unclear single-letter holders for the "no value" result, the empty list and the empty map. The dispatcher should build against the current names and use the standard Kotlin unit value and empty collections, so it compiles and reads plainly. Every case must behave exactly as before.

Today the dispatcher switches on caseId and runs a small action on a target and an argument. Cases with no value of their own return a shared "unit" taken from `if7.a`. The composer case (14) puts `fx1.a` into the result's list when no index pair is found. The map-building case (24) returns `gx1.a` instead of an empty map. The names `if7`, `fx1` and `gx1` are unclear. From how they are used, they are probably the unit singleton, an empty list and an empty map. I'll use `Unit.INSTANCE`, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` and import them from the Kotlin runtime. Other files changed alongside this one also import `kotlin.Unit`, `CollectionsKt` and `Intrinsics` directly, so this fits. I'll also update the two comments that name the old holders.

The bigger issue is that the launcher and circuit classes have been renamed around this code, so the dispatcher now points at members that no longer exist. In case 25 the terminal selection's list is now `components`, not `selectedComponents`. In case 26 and the default case, the controller's `DatabaseQuery` field is now `editorSession`, not `circuitFile`. The context's `engine` field is now typed `CircuitSolverHost`, and the solver on it is reached through `engine`, not `solver`. On `BaseCircuitModel` the point field is `center`, not `position`. The controller's notify method is `notifyHistoryChanged`, and the engine's refresh is `update`. I'll keep the local variable names, including `circuitEngine`, so the logic stays easy to compare. Only the types and member accesses change.

I could add wrappers or aliases on those classes that keep the old names alive. That would hide the renames and leave two names for one thing, so I'll update the call sites here instead. Whether other callers still use the old names needs a separate look.

There are some edge cases. The bounding-box code in case 26 treats the model point as the component's center: minX is center.x minus half the collide width, and so on. Calling the field `center` matches what the arithmetic already assumes, so the numbers don't change. The empty list and empty map from the Kotlin runtime are immutable shared instances. If anything downstream mutates the list in `ComposedResult`, or the map case 24 returns, that would now fail. It's probably fine, since the old values were already shared singletons, but I'll check the consumers. Identity checks against the old holders elsewhere would also break, and I'll search for those. The default case must still call the engine update only when a toggle happened. Case 26 must still translate only a copy of each model's center, not the model itself.

Nothing else in this file has to change. The other renamed classes and the chip and placement helpers change alongside it. I'll make sure each member I now reference has the type this code expects. In particular, `circuitEngine.engine` must yield a `CircuitSolver` and `center` must be a `Point` with `copy` and `translate`.

A test should pin down that each case returns the unit value where it used to. Case 14 with no match should give an empty list and carry `composer.C` through. Case 24 with nothing collected should return an empty map, not a fresh one. For case 26, the comment's example gives a fixed check: a part at x 100 with width 40 and one at x 200 with width 20 give minX 80, maxX 210 and width 130. A default-case test should confirm the engine update runs only after a toggle. A case-27 test should confirm the history notification fires.